Stock quantities captured at a retailer are only checked as far as the local table. Nothing confirms that they reach the server after a sync, or that each one carries the product's catalogue id. Stock capture also stays switched on after a configuration downloads stores for distribution, when it should be off. The order tests should also reach the order, order-history and stock screens the way a salesperson does, from the retailer's card on the dashboard, instead of placing fragments with hand-built arguments. That way the path that actually passes the retailer along is covered too.

Right now OrderTest opens a dashboard in its @Before, keeps the resource in a field, and has an open() helper. That helper builds a Bundle holding the resource under "mResource" and calls switchFragments directly. So MenuContainerFragment, ResourceOrdersFragment and StoreQtyFragment are only ever shown with arguments the test made up. Whatever the retailer card and its dialog really hand over is never exercised. The stock test stops at checking that getStoreProductQtyDao().getcount() is 2. That says nothing about whether the rows leave the device, or with which product id.

I want one helper that starts from the dashboard's retailer list and taps the first card's targetStoreHolderLayout, which should be Sharma General Store. It then waits until a dialog with a takeOrderButton is showing and picks the requested action. Some actions are plain buttons in that dialog. Others, like order history or stock, may sit behind exploreResourceMenuImageButton in a popup. So the helper clicks the view if the dialog has it, and otherwise opens the menu and clicks the item in the latest popup window. The test then names the view id the user would tap: takeOrderButton, orderInfoTextView or storeQtyTextView.

The activity has to be created lazily, inside the helper, not in @Before. The stock test needs to change preferences before the dashboard builds its list. In distribution mode the dashboard first shows a chooser, so the helper picks retailerActionTextView. The list ignores taps for 2 s after it appears, so I idle the main looper for 3 s before tapping. The order-placing test comes back with onBackPressed and opens history from the card again. The helper reuses the existing activity in that case and must not build a second one.

Stock capture is tied to store downloads. When StoreDownloadWebServiceHandler gets an "ok" response, store_qty should be written false. A distribution configuration therefore ends with capture off, and ConfigurationActivityTest's assertion flips to assertFalse. In the stock test I set distribution_mode false and store_qty true, which is what a configuration without distribution leaves behind. The code that uploads stock rows still needs a look, to make sure it sends the catalogue product id rather than a local key. That is probably where the real fix for the ids lies.

For the sync I build DataSyncJobService with Robolectric and call onStartJob(null). Then I wait until the server holds two resource_product_stocks records. Each record's stock should be 12 for product 9001 and 4 otherwise. I also check that the product ids sum to 9001 + 9002, so a record duplicated under one id cannot pass. Last, the local rows should all be marked synced, meaning getUnsyncedData(0) is empty, and there should still be exactly two of them. Syncing must not delete rows or add copies.

The expired-session test now also goes through the card. The history screen's retry row should still read "Login", and firstRow is unchanged. The stock test gets a name that states what it pins down: both quantities reach the server with their catalogue ids on the sync. I drop the Bundle import and add the Looper, Robolectric, Duration, DataSyncJobService and StoreProductQtyDaoController imports the new steps need.